The hand-written view-binding classes, this one included, look up their child views through a project-local helper, util.ChildViewFinder. We want them to use the standard AndroidX view-binding lookup instead. Then the bindings stay consistent with the library and no longer depend on a custom utility.

Right now VacuumMoreFunctionBinding's bind method finds widget_vacuum_more_recyclerview with ChildViewFinder.findChildView(rootView, id). If the result is null, it breaks out of the missingId block. Many sibling binding classes (ShareDeviceBinding, ScheduleSumBinding, ShareManagerBinding and others) follow the same pattern. So this should be one sweep across all of them, not a fix to a single file. ViewBindings.findChildViewById from androidx.viewbinding is the library counterpart. It takes the same arguments and probably returns the same generic type, so the call sites stay as they are apart from the method name and the import.

The null check and the missingId control flow stay exactly as they are, so a missing id should still end up in the same error path. Some things still need a look. Does the module declare the viewbinding dependency? Does anything else still use ChildViewFinder, which could be deleted once nothing does? And does the library method's search reach the same views as the old helper? A test should inflate the layout and check that the recycler field is non-null. A second case should bind a root without the id and confirm that bind still fails the same way.